When someone enters the wrong parental code for a protected film, the app asks for the code again, as if a channel had been refused. It should instead report the refusal the same way as other errors, and the film should still play once the right code is entered. Some related rough edges in film playback also need fixing. The seek bar keeps an old length after moving to an item without one. It appears even when the other controls are hidden. The position is not saved when switching to a new film. The periodic refresh can pile up.

In `onChannelAdded`, a source whose URL is "3" and whose `getState2()` is `eRequestDeviceUrl` always leads to `askParentalCode` and an early return. That suits a refused channel. A refused film comes back the same way, though, so a wrong film code just opens the prompt again and the user never learns what went wrong. While a film plays, `playVideo` sets `currentChannel` to null, so `currentChannel != null` tells the two cases apart. I'll add that check to the condition. A refused film then falls through to the normal error path. The test expects a "Wrong parental code" toast from that path, but I still need to confirm the toast comes from there and not from somewhere else.

`refreshProgress` only updates `a.duration` when `channelList` or `mediaPlayer` reports a positive length. Otherwise the old value stays, so the seek bar can keep showing the previous film's length on a live stream. I'll assign the duration whenever its source exists, using 0 when no positive length is reported. This keeps the existing priority of `channelList` over `mediaPlayer`. `progressView` currently shows whenever the duration is positive. It should appear only when `controlsView` is visible too, so the bar comes and goes with the other controls.

There are three smaller fixes.
- Before `sendEmptyMessageDelayed(1, ...)`, I'll call `removeMessages(1)` on `channelsHandler`. Running that code again then resets the refresh timer instead of starting a second, parallel loop.
- At the top of `playVideo`, I'll call `ProgressTracker.getInstance().save(false)` so the position of whatever was playing is saved before `currentChannel` and `duration` are cleared. I should check what the `false` argument means for the save.
- When the seek keys set `seeking`, I'll also remove `progressUpdater` from `handler`. Otherwise a pending update could move the bar while the user is still choosing a jump. The seek path probably reschedules the updater once the seek is applied, but I still need to check that, or the bar will stop moving.

In the test, the wrong-code and right-code attempts should share one helper that taps the film, picks its single file and types the code. For "0000" it should check for the "Wrong parental code" toast and that "/stream/vod305.ts" has not been requested yet. For "1234" it should check that the stream is then requested. Both answers in one test confirm the prompt still works after a refusal. A channel refusal should still bring up the prompt, and the existing channel tests probably cover that.